When reconnecting with a saved token fails, the error the app gets back depends on which exception happened inside. Some internal messages reach the user as they are, while a PC that refuses the token looks exactly like an unreachable one, even in diagnostics. Every failed reconnect should report "PC is offline." and still keep the real reason as its cause.

Right now the catch block in the reconnect path passes any IllegalStateException through unchanged and wraps only other exceptions in "PC is offline.". A non-auth_ok reply throws its own IllegalStateException("PC is offline."), so that case carries no cause that says the token was refused. Any other IllegalStateException raised inside the try, probably from sendInternal or readOne, would show its raw message to the user. I will make the refused-token case throw a descriptive "The PC refused the saved token." and have the catch always wrap the error as IllegalStateException("PC is offline.", error). The user-facing text then stays the same in every case, and the cause keeps the detail. closeTransport(updateState = false) stays as it is.

While I'm here, the @Volatile device field is set in startSession, but nothing seems to read it. It is probably dead state that outlives the session, so I'll remove it after checking the whole class for readers. Tests should check that a non-auth_ok reply and an IOException both fail with the message "PC is offline.", and that the first one's cause message is the refused-token text.